The recording toggle in the expanded channel guide no longer fits the EpgViewModel it runs against. It routes programs by whether they are live, but the local tuner box is what should decide which backend schedules the recording. It also relies on old program accessors and on a generic loading flag. Scheduling needs to go through the home recording service for programs from the local tuner box and through the package recording service for all others. The recording state must update correctly, and the in-progress indicator must always clear afterwards.

Right now RecordingToggleLambda decides the route with program.isLive(). Live programs go to homeUseCase.recordProgram, which returns an episodeUrl that is stored as recordingRuleId, and the status is forced to SCHEDULED. Every other program goes to recordingUseCase.recordEpg with the slugs produced by slug() calls. The result is written back through copy(status = …, recordingId = recording.details.id). Being live is the wrong criterion: the home backend only handles programs of the local tuner box, and that is what isLorbetorHome expresses. RecordingRemoveLambda is being moved to the same criterion, and the two must agree. Otherwise a program gets scheduled on one backend and removed from the other.

I'm keeping the structure the same, a when over two backends with getOrThrow feeding the catch. That way a failure still emits PlayNowError(ScheduleRecordingError). Only the branch condition and the accessors change: slug becomes a property, the status field is now recordingStatus, and the recording id comes from recording.id. The state flag moves from copyWith(isLoading = false) to copy(isRecordingOperationInProgress = false), in both the success path and the finally block. I'm also checking that the state type exposes that field, and that recordingRuleId and recordingId still exist on the program's copy. Whether the home recording result still carries episodeUrl also needs a look.

Tests should cover three things. A home-box program calls homeUseCase and ends up SCHEDULED with the episodeUrl as its rule id. A non-home program calls recordEpg with the default package slug and the program slug, and takes the returned status and id. A failing Result emits ScheduleRecordingError and still leaves isRecordingOperationInProgress false.